The component factory builds its lists, maps and coroutine scopes through a set of local helper classes (`ObjectsKt`, `KotlinUtils`, `MapsKt`, `StringsKt`, `CoroutineContextKt`, `DispatcherProvider`) in the `unnamed` package. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and there are even two different `listOf` helpers. This makes the factory harder to read and to keep consistent with the rest of the code. I want the factory, and the sibling indexed factory, to use the standard library and coroutines APIs directly. Every branch must still return the same components with the same settings.

Right now `ComponentFactory.invoke()` switches on `classId` and builds each component by hand. Branch 0 makes an `HttpRequestClient` whose Content-Type header is mapped to a one-element list holding "application/x-protobuf". It passes `ProtobufEncoder.INSTANCE` as both encoder lists, and it does this through `ObjectsKt.listOf` and `MapsKt.mapOf` from the `unnamed` package. Branch 4 wraps `PrivacyRegulation.COPPA` using `KotlinUtils.listOf`, which is a second list helper that does the same job. Branch 21 builds its scope by calling `KotlinUtils.createJob()`, adding `DispatcherProvider.dispatcher` through `CoroutineContextKt.plus`, and then adding a `CoroutineName`. None of these wrappers tell the reader more than the standard calls would.

The fix is to point the imports at `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt`, `kotlin.text.StringsKt`, and the kotlinx.coroutines classes `CoroutineName`, `CoroutineScopeKt`, `Dispatchers` and `SupervisorKt`. I could instead merge the two local list helpers into one and keep the package. But that still leaves a private copy of the library, so I prefer to drop the dependency. The sibling `IndexedFactory` uses the same `MapsKt`/`ObjectsKt` pair to build its JSON `HttpRequestClient` for cases 28 and 29, so I switch it over as well. `StringsKt` is used somewhere in this file outside the branches I am editing. I need to check that each call site matches a real function in `kotlin.text.StringsKt` with the same signature, and not just a same-named local one.

While I'm in here I'll collapse some one-use locals: `httpRequestClient`, `listOf`, `encoder`, `enabled` and `initializerHolder`. `y4.f()` is still called on every invocation of branch 18, so the snapshot behaviour the comment describes stays the same. Branches 15 and 16 cast `ServiceRegistryHolder.registry.getValue()` to `ServiceRegistry`. The method returns `Object`, so the cast adds nothing here. Without it, a value of the wrong type would surface at the caller's cast instead of inside the factory. That only matters if the lazy holder could ever yield something else, which it probably can't.

Branch 21 is the delicate one. I'll build the context as `SupervisorJob(null)` plus `Dispatchers.getDefault()` plus `CoroutineName("ApdTargetingParams")`. I should confirm what `createJob()` and `DispatcherProvider.dispatcher` actually return. If the job was a plain `Job` and not a supervisor, one failing child would now no longer cancel its siblings. If the dispatcher wasn't Default, threading would change. The comment says each call gets a new scope on a shared dispatcher, and Default fits that description. A fresh `SupervisorJob` per call keeps scopes independent, as before.

The local helper classes may still have other users. Before deleting them I need to search the project, and only remove a class once nothing references it. If some `unnamed` helper had different semantics, such as returning an immutable or mutable list, the header list might now behave differently for a consumer that mutates it. I'll check whether `HttpRequestClient` copies or mutates its header values.

Tests should pin these behaviours:
- Branch 0 returns a client whose headers map "Content-Type" to exactly ["application/x-protobuf"], and both encoder lists contain only `ProtobufEncoder.INSTANCE`.
- Cases 28 and 29 give ["application/json"] with empty encoder lists.
- Branch 4 receives a single-element COPPA list.
- Branches 15 and 16 return the identical registry instance, and 17 returns a distinct one.
- Branch 18 reflects the current `y4.f()` value.
- Branch 21's scope context carries the name "ApdTargetingParams", a supervisor job, and the Default dispatcher.
- Two calls to branch 21 produce scopes with different jobs.